ArrowVolleyEffect still treats units as two separate types, a PlayerUnit in update and a CharacterUnit in draw, reads a unit's direction, and reaches the projectile-firing Options through NumberFormatter. The rest of the behavior code is moving to one consolidated unit type, with the unit's heading exposed as facing and the Options object reached through Game.scene. Arrow volleys should keep firing exactly as they do today, with the same shot count, damage split, offsets, angles and hit marking, but built against that shared model so the effect stays in step with its sibling behaviors.

Today update returns early when active is 0. In mode 0 it fires an angled projectile of kind 4 through the Options object. The spawn point is the unit position plus the Behavior.offsetX/offsetY entry for its direction and a per-frame delayX/delayY. The damage is hp/shots, except that an hp of exactly 2000000 is passed whole. The angle comes from angleTable[direction][frame]. The frame then advances, and the shooting frame replays until frame reaches shots. On the other path it builds a hit effect, and when the owner's kind is 1 it casts the owner to CharacterUnit to set hitPending. draw does nothing.

The sibling behaviors, RepeatShotEffect, SimpleHitEffect, BlockEffect, GroupHitEffect and StatusAnimEffect, are all switching update and draw to take GameState. Behavior's overridable signatures are probably changing the same way, so this override has to follow or it stops compiling. Keeping PlayerUnit/CharacterUnit overloads with casts would only preserve a split the rest of the code is dropping. So I retype both methods and rename direction to facing wherever it indexes offsetX, offsetY or angleTable. I swap NumberFormatter.options for Game.scene, still cast to Options. The kind-1 owner cast becomes a cast to GameState. The body otherwise keeps its logic, including the integer division for the damage split.

I still need to check two things. First, that owner really is a GameState whenever kind is 1. Second, that Game.scene holds an Options instance whenever an arrow volley updates. A test should pin down that three shots at hp 100 fire 33 each, that hp 2000000 is passed unsplit, that the angles and offsets follow facing, and that a kind-1 owner ends up with hitPending set.